The hotspot servers list does not render its own content. Instead it hands off to an opaque shared lambda indexed by a number, and it borrows a generic holder for the "clear" button label. That makes the screen hard to read and fragile. The list should show each server directly, the clear button should show its own label, and the screen's selection-flag dialog state should be threaded through properly.

At present, `HotspotServersContent` fills its `LazyColumn` with `DispatchingLambda(uiState, viewModel, expandedState, 6)`. That is a shared dispatcher keyed by an index whose meaning is unclear. The clear-selection `TextButton` takes its content from `ComposableLambdaHolder.lambdaE`. Neither says what it renders. The `expandedState` parameter is typed `MutableState<Boolean>`, but the caller is moving to pass the `Pair<Set<String>, Boolean>?` state it uses for the selection-flag dialog. So the signature has to change to `MutableState<Pair<Set<String>, Boolean>?>`.

I'll inline both pieces. The button gets `Text(stringResource(R.string.clear))`. The list becomes `items(servers, key = { it.id ?: it.name })`, with each entry rendered by `HotspotServerItem(server, viewModel, uiState)`. This needs the `items` import in place of the `DispatchingLambda` one. The key falls back to `name` when `id` is null. Two servers sharing a name with no id would probably clash, so that needs a look. A test should check that every server appears once and that the clear button shows only when the selection is non-empty. It should also check that the screen compiles against the new parameter names and the `HostsViewModel2` type.